While picons are updating, the progress dialog's middle line shows the wrong field of the connection state. It should show the picon directory being scanned, so the user can see where the update is currently working next to the running count of picons found.

ProgressMessageRunnable.run() switches on action, and cases 0 and 2 build the same dialog message. That message is the "updating picons" string, a line taken from WebifConnection.currentPicon, then the "picons found" string with WebifConnection.piconCount. The middle line should be the picon directory the update is working in, which WebifConnection holds as currentPiconDir. So both cases need to read currentPiconDir in place of currentPicon. Case 1, case 3 and the rest of each message stay as they are.

The two cases duplicate each other. I could merge them into one branch, but I'll keep the edit to the field swap so the change stays small. I still need to check that currentPiconDir is a static on WebifConnection, that it is set before the first progress post, and how its value prints when it has not been set yet. A test should show a dialog message, for both action 0 and action 2, that holds the directory value and the count.